Callers still use the old cache API, with save/load on PersonCache and shouldRefresh/save/cachedFilters on NewsCache. The cache classes are being consolidated under a new cache package with one method vocabulary. People and news code should move to it without changing behaviour, including the empty-response fallback.

PeopleLocalStoreImpl writes company details through PersonCache keyed by "CompanyDetails_" plus the account ID, using save. It reads them back with a generic load typed as SingleResponse<CompanyDetailsResponse>. When nothing is cached it falls back to an empty SingleResponse, and callers check data for null. The consolidated cache classes name these operations put and readFromFile. NewsCache also swaps shouldRefresh for needsRefresh and the cachedFilters property for readFromFile. I'm renaming the call sites rather than keeping the old names as aliases, so the cache has only one vocabulary.

The fallback still has to hold. readFromFile must return null when nothing is cached, not throw, so the Elvis to SingleResponse() keeps working. I also need to confirm its return type is inferred as SingleResponse<CompanyDetailsResponse> now that no explicit type argument is given. A test should check that a miss yields an empty response with null data, and that put followed by a read returns the details under the same account key. Other PersonCache users probably need the same rename.